Screen-related helpers are split between `utils.ScreenUtils` and `device.DeviceUtils`. Views such as the "not activated" banner view call both: `DeviceUtils` for the real-name check and `ScreenUtils` for screen width, IMEI support and refreshing cached screen state. The wanted outcome is for this view to get screen width, IMEI support and the refresh before real-name verification from one place, `DeviceUtils`, with no behaviour change. That way the duplicated helper can eventually be retired, and layouts read screen metrics consistently.

Right now `BranotroNotActivateView` imports `utils.ScreenUtils` for three jobs. First, `requestStatusRefresh` and `requestStatusRetry` call `ScreenUtils.refreshScreenInfo()` before `RealNameVerifier.verify`, and only when `DeviceUtils.needsRealNameVerify()` is false. Second, `updateBackground` picks the long background when `ScreenUtils.getScreenWidth(context)` exceeds dp528. Third, the IMEI layout shows only when `ScreenUtils.isPhoneImeiSupported()` holds, together with the READ_PHONE_STATE permission and no login. The class already uses `DeviceUtils`, so the two sources of screen truth sit side by side in one file. Sibling views are being moved the same way: `AccidentFeatureViewHolder`, `KeyboardStatePopupWindow` and `ProtectDetailTabViewHolder` switch their width and height lookups to `DeviceUtils`.

I'll route each call to its `DeviceUtils` counterpart and drop the `ScreenUtils` import. The refresh step becomes `DeviceUtils.updateConfiguration(view.getResources().getConfiguration())`. It is static, so it takes the configuration from the passed-in view, the same view that already supplies the context. I'm keeping the refresh call rather than deleting it, because the verification callback probably relies on current screen state. Width uses `DeviceUtils.getScreenWidth(context)` and IMEI uses `DeviceUtils.isPhoneImeiSupported()`. The `needsRealNameVerify` guard, the strict greater-than comparison against dp528 and the permission/login conditions all stay as they are. One point still needs a look: whether `updateConfiguration` refreshes the same cached values that `refreshScreenInfo` did. If it doesn't, the width read afterwards could be stale after a fold or rotation.

A test should pin down three things. Near the dp528 boundary, the long background appears only when the width is strictly greater. The IMEI row shows only with permission, support and logged-out state all true. On both refresh and retry, the configuration is updated before verification starts, and only when real-name verification isn't required.